In the goods library list, a product that has no images shows up as a broken row. Online, storefront (offline) and library items alike are affected. The row does not just lose its picture. Its name, shelf label, description and the rest of the fields are left unfilled, so on a recycled view it may even show another product's data. A product with no image should still show all of its text and controls, with only the picture missing. This matters because sellers often create products before uploading photos, and those items become unreadable and unmanageable in the list.

Each of the three bind methods, convertOnlineInfo, convertStoreFrontInfo and convertLibraryInfo, casts the item and then enters a try block. The first thing in that block is GlideLoadUtils.loadImg with item.images[0]. When images is empty, that index throws. The catch swallows the exception, so every setText call that follows, for the name, the shelf label and the stock or price description, never runs. The comments even say so: an empty list skips the rest of the row. Because the adapter recycles views, an unbound row can keep whatever the previous item left in it, which is worse than showing it blank.

The fix I want is to guard only the image load with item.images.isNotEmpty() and leave the rest of the try block as it is. I could move the loadImg call into its own try, or use getOrNull(0) and pass a possibly-null URL into GlideLoadUtils. But I don't know how loadImg handles null, so that needs a look first. A plain emptiness check says what I mean and keeps the wider catch for genuinely unexpected errors. The cast stays outside the try, so a wrong class still fails loudly, as before. The comments in convertOnlineInfo and convertLibraryInfo need rewording so they describe the new behaviour, not the old skip.

There is an edge case I am not fixing here. When images is empty, iv_img is not cleared, so a recycled row may still show the previous product's picture. Clearing it or setting a placeholder would need more knowledge of GlideLoadUtils than I want to assume. A test should bind an item of each of the three types with an empty images list and check that the name, the shelf text ("下架" for shelf_status 1, otherwise "上架") and the description are all set. It should also check that an item with images still loads the first one.